The Robolectric job tests for coupon browsing, background jobs, onboarding and card checkout wait on conditions with App.runUntil, using limits of 5 or 10 seconds. Those limits are too tight. On a slower or busier machine, such as a shared CI runner, a wait can run out before the app has finished loading. The test then fails even though nothing is wrong with the app. I want every one of these waits to allow the same, more generous amount of time, so that the suites only fail when the expected screen or state never appears, not when it arrives a little late.

Every test in this class drives the app through simulated steps, then blocks on App.runUntil with a predicate and a millisecond limit. The predicates wait for things like the hot coupons grid containing "Spring collection", the near-me store list becoming visible with more than one child, a dialog showing, or the all-coupons adapter reaching 68 entries after scrolling. The limits are mostly 10000. The onboarding helper onboardToHome uses 5000 for the first two waits, on nice_container and iv_log_in_with_anonymous.

These conditions depend on work that takes real time in the test process. There are backend round-trips to the fake server, content-provider queries, image loading and fragment transactions. How long that takes varies with machine load. A 5-second ceiling on the onboarding steps is especially thin, because every test that reaches home goes through onboardToHome first. A miss there fails whichever test called it, and the failure points at a step that has nothing to do with the test.

The wanted fix is to raise the ceilings, not to change what is awaited. runUntil probably returns as soon as the predicate holds, so a larger limit costs nothing on a healthy run. It only lengthens the time before a genuine failure is reported. I'll use 20000 everywhere. That includes the 5000 waits, so the helper and the test bodies share one budget instead of a mix I would have to reason about step by step.

I could pull the number into a shared constant or a default overload of runUntil. But the sibling suites, BackgroundJobsTest, OnboardingJobsTest and CardCheckoutJobsTest, pass literal limits in exactly the same way, and they get the same literal bump. Keeping the literal keeps this class consistent with them and leaves runUntil's signature untouched. I also leave alone the fixed App.run(500) pauses between setSelection calls and before the location tab. Those are settling delays, not waits on a condition, and they are not the flaky points.

A few edge cases are worth a check. Some predicates null-check a view before reading it, such as find(main, R.id.tv_cd_retailer) != null. Others don't: the location-tab wait casts find(main, R.id.ll_retailer_coupon_detail) straight away. A longer wait doesn't change how those behave. It only gives them more polls before giving up. If a predicate can throw, it will throw on the first poll regardless of the limit, so that behaviour doesn't change.

No new test is needed. The assertions that follow each wait stay as they are, and they remain what pins down behaviour: the exact request strings sent to getLocation, the ordered coupon titles, the store distances and the adapter counts of 50 and 68. The check for this change is that the existing suites pass as before and stop timing out intermittently under load. A real regression should still fail, just after up to 20 seconds instead of 5 or 10.